The screens for wallpaper categories, wallpaper home and images, text scaling, drawing and mosaic are full of explicit casts on findViewById results. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no redundant casts, and behaviour should stay exactly as it is.

In WallpaperCategoryFragment, the item click handler casts the result of view.findViewById(R.id.xe) to ImageView. The popup callback then casts popupView.findViewById(R.id.aaz) to TextView before making it visible and attaching a click listener. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant, probably on a compile SDK of API 26 or later. Dropping them leaves the declared types ImageView and TextView, the same IDs and the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today.

The same pattern shows up elsewhere, so I'll clean up the sibling call sites too. That covers the home fragment and the images activity, whose popup callbacks match this one. It also covers the lookups in ScaleTextActivity's style popup, CreateDrawActivity's toolbar and popups, and MosaicActivity's level buttons. All of them assign to typed locals or fields, so inference works. No test is needed beyond a build and a quick check that these screens still open and respond.